The daily cash-out detail grid for billers and merchants no longer works with the amount that a daily cash-out record now hands back: it still tries to decrypt it itself. The grid should show each record's amount as a plainly formatted number, like other monetary columns.

Today the row renderer fills the amount cell with CryptoUtil.decrypt(cashoutRecordDaily.getAmount()), which expects getAmount to return the stored encrypted text. Judging by CashoutUnitRequest, entities now decrypt inside getAmount and return a BigDecimal, and CashoutRecordDaily probably does the same. If so, passing that value to decrypt no longer fits, and even when it did, the cell showed a raw string with no number formatting. I'll format the value with FormatterUtil.bigDecimalFormat, which the composer already imports, and drop the CryptoUtil import, which becomes unused here.

I don't want to decrypt twice or handle the encrypted field in the view. Leaving that to the entity keeps this renderer simple. A null amount needs checking: I still need to look at how bigDecimalFormat handles null. The existing catch logs the error, but it would leave a partly built row. A test should render a record with a known amount and check that the cell holds the formatted text.